The enum constants for chat attachment items (camera, gallery, video, voice, location, contact, the companion apps) pass every drawable and string resource ID through a redundant `(int)` cast. The R fields are already ints, so the casts add nothing: they clutter the declarations and make the table harder to scan and edit. I'd like the declarations cleaned up so each entry reads plainly as id, icon, optional secondary icon, label, and extra arguments. Behavior, IDs and ordering should stay exactly as they are.

Every constant in AttachItemType, except NONE, wraps each R.drawable and R.string reference in an explicit `(int)` cast before passing it to a constructor. The constructor calls come in three shapes: id, icon, label; id, icon, label, package name (LINE_CAMERA and SNAP_MOVIE); and id, icon, secondary icon, label, a boolean and a null (MOVIE_CAMERA and VOICE). Generated R fields are probably `public static final int`, so the cast is a no-op and only adds noise. NONE already passes plain `-1` literals without casts, which shows the constructors take ints directly.

The cleanup is simply to drop the casts and keep each argument in the same position. I'm not introducing new constructors, reordering constants, or turning the positional arguments into a builder. The table is small, the constructors are fixed, and any structural change would risk altering the numeric ids (1–8, 11, 0) or the enum ordinal order that other code may rely on. A cast-free call only resolves to the same overload if every R field it passes is already a primitive int. A long or boxed R field would change that, so I still need to check the R field types.

No behavior should change. The booleans (`false`) and the null arguments on MOVIE_CAMERA and VOICE stay, as do the package strings for the two external apps. The same redundant cast probably appears in the other changed files, so I should look at those for consistency. Existing tests, if any, should still pass. A useful small check is that each constant's id, icon and label fields still equal the expected R values, and that NONE keeps id 0 with -1 resources.